The shared mapping class has one instance for each kind from 0 to 29. Kind 15 is not app logic. It is kotlin-reflect's step in JavaAnnotationTargetMapper that finds the type of Target's allowedTargets parameter, and it falls back to an UNMAPPED_ANNOTATION_TARGET_TYPE error type. Keeping it here mixes library behaviour into app code and leaves a public static instance that only the library needs. Kind 15 should live with the other kotlin-reflect code, with its behaviour unchanged, as kinds 25 and 27 already do.

Today, MappingFunction's transform switch has a kind 15 branch. It casts the argument to ModuleDescriptor and reads AnnotationTargetMaps.TARGET_MAP. It then asks DescriptorResolverUtils.getAnnotationParameterByName for JavaAnnotationMapper's allowed-targets name on the built-in Target class, found through StandardNames.FqNames.target. If that parameter exists and has a type, the branch returns the type. Otherwise it returns ErrorTypes.createErrorType(ErrorKind.UNMAPPED_ANNOTATION_TARGET_TYPE). The class also exposes MapperFifteen for this branch. The file's header already records that kinds 25 and 27 went to KotlinReflectMemberLambdasCopy, so there is a clear precedent.

I am following that precedent and not rewriting the lookup. The branch moves whole into its own Function1, JavaAnnotationTargetMapperTargetTypeLambda. It keeps the same kind number and a MapperFifteen instance, and any other kind makes it throw. I keep the TARGET_MAP read, the null checks on the parameter and its type, and the error fallback. In the new file the error type is built through kotlin-reflect's ErrorUtils and ErrorTypeKind names. In MappingFunction I drop MapperFifteen and the case 15 branch, and add a header note next to the one about kinds 25 and 27.

Before removing anything I still need to check a few things. Nothing in the app should read MappingFunction.MapperFifteen or build MappingFunction with 15, because that call would now fall to whatever transform's default does. I also need to check that the imports left behind, such as Map, ModuleDescriptor and StandardNames, are still used by kind 16 and the other branches. A test should pin down three things. Invoking the moved lambda with a module should return Target's allowedTargets type. When the parameter cannot be found, it should return the error type. Kinds 14 and 16 in MappingFunction should behave as before.